The API service factory for MfSimpleModeApiService depends on an unclear provider type, a_2, and null-checks the built service with w0_2.i, a helper from an internal Google Cast package. That ties our dependency wiring to another library's internals. It should use the standard injection provider interface and Dagger's own null check for provided values. Call sites should keep working, so that the factory is readable and no longer breaks if that library changes.

Right now MediaFactorySimpleModeApiModule_ProvideApiServiceFactory implements a_2 for MfSimpleModeApiService. It takes an a_2 of the Retrofit-like a0_2, and in the static provideApiService it passes the module's result through w0_2.i before returning it. The meaning of a_2 is unclear from its name. w0_2 lives under com.google.android.gms.internal.cast, so our DI code relies on a Cast internal for something Dagger already does. The get() method has no caching. Each call pulls a fresh a0_2 from retrofitProvider and asks MediaFactorySimpleModeApiModule.INSTANCE again.

I'm replacing a_2 with javax.inject.Provider everywhere it appears: the implemented interface, the field, the constructor and the static create. The w0_2.i call becomes Preconditions.checkNotNullFromProvides. I'm not writing my own null check, because that helper is exactly what Dagger uses for @Provides results, and its failure message points at the provider method. A null from the module still fails fast instead of being returned. The get(), create and provideApiService shapes stay as they are, so callers only see the type change. The sibling factories for PProgram, Personal, Smr, Sso and Www get the same treatment. Other places that build these factories with a_2 arguments probably need the same swap, and that still needs a look. WwwApiModule's factory implements a raw Provider, which is worth checking separately.

A test should check three things. Each get() calls retrofitProvider.get() again and returns the module's service. create returns a working factory. A null from the module throws NullPointerException rather than coming back to the caller.